The image helpers are hard to maintain because they call the SVG, byte-stream, binary-XML and vector-drawable libraries through short, unclear names that say nothing about what they do. There is also a user-visible bug: asking for a tinted drawable with an ordinary opaque colour leaves the drawable untinted. Only some semi-transparent colours get applied. I want the helpers written against the libraries' real, readable APIs. I want any non-zero tint colour honoured. Upcoming icon and vector-conversion features rely on this code, so it must be correct and readable.

Today `ImageUtils` works but reads like a puzzle. SVG rendering goes through `com.c.a.h` and its methods `a` and `b`, and parse failures surface as `k`. Stream slurping calls `org.b.a.a.e_2.b`. The binary-XML rewrite extends `c.a.a.c_2` and overrides `a(...)` twice, once for child elements and once for attributes. The older vector path inflates through `androidx.g.a.a.i.a`. Nobody can tell from these names what happens or which library behaviour is relied on. I am switching every call to the readable library API it corresponds to. That means `SVG.getFromString`, `setDocumentWidth`/`setDocumentHeight`, `renderToCanvas` and `SVGParseException` for SVG; `IOUtils.toByteArray` for streams; `AxmlReader`, `AxmlWriter`, `AxmlVisitor` and `NodeVisitor` with `accept`, `child`, `attr` and `toByteArray` for binary XML; and `VectorDrawableCompat.createFromXmlInner` for inflation.

The real bug is in `getTintedDrawable`. It tints only when `color > 0`. A Java int holding ARGB with the top alpha bit set is negative, so every opaque colour, and anything with alpha of 0x80 or more, is silently skipped. The javadoc even says "positive", which put the misunderstanding in writing. The intent is "tint unless no colour was given", and 0 (transparent black) is the natural sentinel. So the test becomes `color != 0` and the comment says "not 0". I prefer that to checking alpha, because callers already pass 0 to mean "no tint". A fully transparent tint is meaningless anyway.

`parseDrawable` compares the first four bytes against `AppConstants.deflateHeader`. What it actually checks for is the binary XML magic, not a deflate stream. The constant's name misleads anyone reading either file. I am renaming it to `binaryXmlMagic`, and the constants class has to change with it. Its value stays the same.

The switch changes some signatures, and I need to follow them through the project. `renderSvg` now declares `SVGParseException` instead of `k`, so callers catching the old type need updating. `decodeScaledStream` gains `throws IOException`, since the stream read can fail. Its callers still need a look, to catch or rethrow. `loadDrawableStream` already wraps everything in a catch-all and returns null, so it needs nothing beyond the call change.

In the visitor classes the structure stays as it is; only the names move. `VectorDetectVisitor.child` still sets the match flag only for elements it sees directly, and wraps each child in a `VectorColorVisitor`. `VectorColorVisitor.child` still re-wraps at every depth. `attr` still rewrites fill, stroke and tint colours. A tint that cannot be resolved is still dropped by returning before `super.attr`, and I am updating that comment so it names the real call. `transformVectorXml` still returns the rewritten bytes only when the document is a vector, and null otherwise. That lets `parseDrawable` fall through cleanly for non-vector XML.

Tests should pin down the tinting fix. An opaque colour such as 0xFFFF0000 must tint, 0 must leave the drawable alone, and a semi-transparent colour must still tint. `renderSvg` on a small valid SVG should return a bitmap of exactly the requested size, and malformed input should raise `SVGParseException`. `parseDrawable` should return null when the magic bytes do not match, and for binary XML whose root is not `vector`. For a compiled vector whose colours reference resources, it should return a drawable. Finally, `decodeScaledStream` should propagate an `IOException` from a failing stream instead of swallowing it.